The device-list store for the settings screen is hard to read and maintain. Its request chain and device lookup call short, unclear helpers for thread scheduling, null-safe equality, blank-string checks and a mutable result holder, so nobody can tell at a glance which thread work runs on or what a condition tests. Those calls should instead use the standard, well-known RxJava and Kotlin runtime entry points, as the neighbouring settings classes are also doing. Behaviour must not change. Removing a device, finding the current device and reordering the list should all work exactly as they do today.

Right now removeDevice builds its request with `.l(sc.a_2.b)` and then hands results back through `.l(zb.a_2.a())`. The method reads as "do the work in the background, then deliver on the UI thread," but only if you already know what those names stand for. The device search in the same file has the same problem. It compares ids with `y2.a_2.f`, checks for a blank id with `td.h_2.F`, and passes a `md.m_2` holder to `DeviceReorderTransaction`. These are probably the IO scheduler, the Android main-thread scheduler, Kotlin's null-safe equality, `isBlank` and `Ref.ObjectRef`. I want to confirm each of those mappings before I swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `Ref.ObjectRef`.

I am only changing names here. The chain wrappers `jc.l_2`, `jc.m_2` and `jc.f_2`, the `realm.x` call and the control flow all stay as they are. That keeps the risk low and lets this file match the other settings classes, where `CompositeDisposable`, `Intrinsics` and `Functions.EMPTY_ACTION` are replacing the same kind of references. Going further and rewriting the chain in a different style would also change behaviour, and that is not the goal.

A few edge cases need care. `Intrinsics.areEqual` has to stay null-safe, because `getDeviceId()` may return null. The null check on `currentDeviceId` already comes before `isBlank`, so the blank test never sees null, and a blank id still returns early.

The result holder is the riskiest part. `DeviceReorderTransaction`'s constructor must accept the new holder type. The comment says the transaction writes into `resultRef.f`, so I still need to look at which field the transaction writes and which one the store reads afterwards. That transaction class probably needs a matching update.

For tests, I want to pin down three things. First, removeDevice still subscribes on an IO thread and delivers on the main thread. Second, the lookup stops at the first device whose id matches `DeviceUtils.getDeviceId()`, including when the id is null. Third, a blank current id returns early, and a valid one produces the same reordered list as before.